The token processor adds a constant called ONE_DAY to the configured token term when it computes the expiry, but the constant is 0. The name suggests a day is added when nothing is. The name should say what the value really is: an optional extra amount of time added to the configured term. Behaviour must not change.

In process, the expiry comes from getExpiredTime(now, tokenTerm + ONE_DAY). The constant is 0, so the expiry is exactly tokenTerm milliseconds after now. The comment above it, "cantidad de tiempo configurado a agregar a la fecha de expiración", already describes it as a configurable amount of extra time. Anyone reading the call would assume a day's worth of milliseconds is added. That misleads people when they debug token lifetimes.

I'm renaming the constant to EXTRA_TERM and keeping its value of 0. I'm not setting it to an actual day, because that would lengthen every token and change behaviour. Dropping the addition entirely would remove the hook the comment describes. I'll also update the inline comment that names the constant, and the unboxing note about a null tokenTerm stays as it is. The constant is private, so nothing outside the class should reference it. A test should pin down that the expiry equals now plus tokenTerm.